The choose-item adapter looks up the layout inflater by passing the raw string "layout_inflater" to getSystemService. A typo in that literal would only surface at runtime, and it reads differently from the rest of the fragment package, which is moving from magic values to named constants. The lookup should use the framework's named service key instead.

In getView, ChooseItemAdapter gets a LayoutInflater by calling host.getActivity().getSystemService("layout_inflater"). It then inflates R.layout.pop_choosemc_item and sets the row text to the address at that position in host.locations. The string happens to match the framework's value for the inflater service, so this works today. But the compiler cannot catch a misspelling, and readers must know that the literal names a service. The same cleanup is going on nearby: request codes 1122 and 4565 and gravity 17 are being replaced with names.

I'll swap the literal for Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. Behaviour does not change, so there is nothing new to test. A check that a row still inflates and shows the address is enough. LayoutInflater.from(...) would also work, but keeping the explicit getSystemService call keeps this change a pure constant swap. The rest of getView is left alone, including inflating a new row with a null parent on every call rather than reusing convertView.